LowRamDialog is hard to read and maintain. It imports a class with an unclear name, `wf.d_2`, and calls one-letter methods such as `o(...)`, `i()`, `h()`, `i()` and `k()` on a fragment transaction and on the RAM-status result. Nobody can tell what these do without digging. The dialog should use the real, descriptive library APIs and keep exactly the same behaviour: it still replaces any earlier copy of itself and still shows the low-memory warning text or dismisses itself.

In `showDialog`, the dialog removes any existing fragment tagged "fragment_update" through `beginTransaction().o(prev).i()`, then shows a new instance. The recheck path calls `application.canWorkInApp()`, which returns a `wf.d_2`. It reads `h()` as a Boolean for whether the app can run, and reads `i()` and `k()` as Longs for the two RAM sizes in the warning. These are the remove-and-commit calls on a FragmentTransaction and the left, middle and right of a three-element tuple. So I use `remove(prev).commit()` and `org.apache.commons.lang3.tuple.Triple` with `getLeft()`, `getMiddle()` and `getRight()`. I don't invent a new result class. `canWorkInApp()` is shared with NewHomeActivity, which also switches to `Triple` and `getLeft()`, so the type has to stay one consistent library type in every caller.

I keep the unchecked casts and the comment about them. A non-Boolean or non-Long element still throws, and the existing handler still logs it and leaves the old text. I still need to confirm that `MyApplication.canWorkInApp()` itself now declares `Triple`, because otherwise this file won't compile. The other dialogs and activities that use the same kind of names (PurchaseDialog, AudioSelectDialog) are cleaned up in the same way. A test should check two things. When `canWorkInApp()` returns false plus two sizes, the description shows those sizes formatted. When it returns true, the dialog dismisses itself. A repeated `showDialog` should leave only one "fragment_update" fragment.